The generated binding implementations, including the user room feed item one, still refer to the `unnamed.BindingBase` and `unnamed.BindingComponent` types instead of the AndroidX data binding library's own types. The binding classes should build against the standard `androidx.databinding` API so they work with the library's runtime and match what its generator expects. Inflation and view wiring should stay unchanged.

Right now `UserRoomFeedItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors. The public constructor passes that component, the root, the slot count of 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one casts `bindings[0]` to the ConstraintLayout container. The fix is to point those types at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't touch the id map, the slot count or the cast order, since only the type names are wrong.

Here `mapBindings` is called unqualified, which probably resolves through the superclass. I'll leave it that way rather than qualify it with `ViewDataBinding`, as some sibling Impls do. I still need to check that `UserRoomFeedItemBinding` itself extends `ViewDataBinding` and takes a `DataBindingComponent` in its constructor. If it doesn't, these constructors won't compile. The same swap is needed in the other Impl classes and in whatever component or mapper code still uses the old names. A useful test inflates the feed item layout and checks that the container, speaker_mod_icon and verified_icon bind to non-null views of the right types.